The address view model's public method names do not say what the methods do. The method observed after adding an address is named like a status check. The ones observed after deleting or editing are named like actions (remove, set default), though they only hand back result streams. The list loader is named as if it selected an address. The save and update parameters use names such as email, postal and isDefault that do not fit the address data being passed. I want names that match behaviour, so screen code reads correctly and no one wires an observer to the wrong result.

Right now AddressViewModel forwards everything to AddressRepository. checkStatus returns repository.getAddResult(), removeAddress returns getDeleteResult() and setDefaultAddress returns getUpdateResult(). None of these does anything beyond returning that LiveData. The existing comment on setDefaultAddress already says it is the update result paired with updateAddress(). selectAddress(type) passes its argument to fetchAddressList, and AddressAty calls it with the user id from "user_info". saveAddress and updateAddress take parameters named email, fullName, state, postal, addr1, addr2 and isDefault. That reads like a different address model from the receiver/area/province/region/detail style the data probably has.

I will rename the three getters to mirror the repository names exactly: getAddResult, getDeleteResult, getUpdateResult. I will rename selectAddress to fetchAddressList(userId), matching the repository call. Each rename then reads one-to-one with what it forwards. I am choosing renames over adding new methods beside the old ones, because keeping action-sounding getters alive would keep the confusion. For save and update I only rename parameters and keep their order. Java passes arguments by position, so runtime behaviour does not change.

Callers have to move with the names. AddressManagementAty observes the three getters and AddressAty calls the list fetch in two places. I still need to search for any other call sites. I also need to check that the callers of saveAddress and updateAddress pass values in the order the new names describe, for example that the second argument really is the area. A test should pin down that each getter returns the same LiveData instance as its repository counterpart. It should also check that fetchAddressList forwards userId unchanged and that save and update forward all arguments in the same order.